Screens call changeLoadMoreView on NewMyListView with bare integers (1, 2, 3) for the footer's loading, no-more and hidden states. A reader cannot tell which state a call sets without checking the list view. Callers should name the state they mean, so the code reads clearly and is harder to get wrong.

Right now TaskExplanationActivity passes a bare 2 to listView.changeLoadMoreView in two places: on the cached-data path and after the task info loads. Going by BaseUserInfoFragment's footer switch, 1 means the loading row, 2 means no more items and 3 means the footer is hidden. That mapping lives only in NewMyListView and in the readers' heads. I want named constants on NewMyListView (VISIBLE_LOADING, VISIBLE_NO_MORE, VISIBLE_GONE) holding the same values. Then every call site can switch over without any change in behaviour. I'm keeping the int parameter and not moving to an enum, so the method signature stays the same and the change stays small.

Here both calls become NewMyListView.VISIBLE_NO_MORE. The same cleanup applies in MyDownloadListActivity, MyUserInfoFragment, MedalExplanationActivity and BaseUserInfoFragment. I still need to look for other callers using literals, and to check that each constant's value matches what changeLoadMoreView expects. A test should confirm that each constant puts the footer into the same state as the old literal did.